Layout code in the OtpToolbarKt composable stores the column measure policy in a local typed with an opaque, unclear class name (F22). Readers can't tell what that value is. It should be typed with its real Compose meaning so the layout setup reads clearly. Sibling composables need the same cleanup.

In OtpToolbarKt, the column setup calls E22.a(i60.c, Nu.a.m, composerImpl, 0) and keeps the result in columnPolicy, declared as F22. The name gives no hint of the role. The following steps read the compound key hash and composition locals and then materialize the modifier, so the value is probably the column's measure policy. Declaring the local as androidx.compose.ui.layout.MeasurePolicy states that intent, and it only needs a new import. I am not renaming or rewriting E22.a itself. That would be a wider change than a local type. I do need to confirm that E22.a's return type is assignable to MeasurePolicy so this compiles.

The other composables use the same pattern and get the same treatment: column and row policies become MeasurePolicy, Itb locals become ProvidableCompositionLocal, U1c styles become TextStyle, and dx0.b alignments become Alignment.Vertical. Behaviour stays unchanged, so a successful compile plus the existing UI tests should be enough to confirm it.